The in-app web view opens the ERP mobile page and the backend over plain http, so traffic to the server travels unencrypted. The web screen should load its page over https, and API calls to another machine should also use https.

Today the web view test expects MyWebViewActivity to load the page at the http address, and it passes that same http URL into the alert callback. The URL probably comes from a shared base such as ApiUrls, which reads its host once. The fix belongs at that source, not at each screen. Once the scheme there moves to https, the web view and the API URLs change together. I still need to check how the web view builds its address.

In this test, only the expected URL changes, in two places: the assertion on getLastLoadedUrl and the url argument to onJsAlert. The alert argument is mainly for consistency, because the dialog behavior doesn't depend on it. The rest of the test stays as it is: JavaScript enabled, the alert dialog shown and confirmed, and exit after two back presses. A separate test elsewhere should pin down that a non-local host yields an https login URL.